The entity classes in the education API package, Rank among them, mark their JSON fields with a short annotation, `c(a = ...)`, imported from `com.google.gson.a`. That name is unclear to anyone reading or maintaining the models, and it does not match the public Gson annotation that current Gson releases provide. The models should use Gson's standard field-naming annotation, so they read clearly and build against the public library. Every field must keep mapping to exactly the same JSON key it maps to now.

Today Rank and its nested RankEntity tag each field with `@c(a = "...")` from `com.google.gson.a.c`. The `a` attribute carries the JSON key, and in every case it equals the field name: channel, programList, cornerPrice, sortIndex, subtitle, and so on. In Program the same annotation also takes a `b` attribute for an alternate key, "img" for image, so `c` looks like Gson's `SerializedName` with `a` as value and `b` as alternate. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` with the same string. Where `b` appears I would use `value` plus `alternate` so the fallback key survives. I am keeping the explicit names rather than dropping the annotations and relying on field names. That keeps the keys stable if a field is renamed or a naming policy is added later.

This is a rename across the whole package. Rank, Program, ProgramList, SpecialWrapper, Setting, Special, Recommend and RecommendGroup all need the same edit, and any new entities such as Label, Menu, ItemList and SearchClass should use `SerializedName` from the start. I leave the types alone: desinfo and subtitle stay `Object`, and sortIndex stays a String in RankEntity. A test should deserialize a sample rank payload and check that each field is populated. It should also confirm that Program reads an "img" key into image, so the alternate mapping is still there.